In the check list, rows whose ticket time is missing or shorter than ten characters sometimes show a date that belongs to a different item. When views are reused during scrolling, those rows should show an empty time field instead of a stale date.

In the adapter's convert, mTimeTv is set only when item.ticketTime is at least ten characters long. In that case it shows the first ten characters with dashes turned into slashes. When ticketTime is null or shorter, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the previous item bound to it. That is where the wrong dates on recycled rows come from. The comment says shorter times are "not written", which describes the cause rather than what the user should see.

The fix is to always write the field: add an else branch that sets mTimeTv to an empty string, and reword the comment so it says short times show nothing. Hiding the view would also work, but then the matching branch would have to make it visible again, and the layout could shift. Clearing the text keeps the layout stable. A test should bind a long time and then a null or nine-character time to the same holder, and check that the field ends up empty.